The now-playing screen stays frozen while a chapter plays. The cover image, chapter description, elapsed time, total duration and seek bar never change, because the fragment ignores the metadata, position and duration updates it receives. Only the raw playback state is kept. The screen should follow playback live: show the current chapter's artwork and description, move the seek bar and elapsed time as the chapter plays, and show its length. Listeners rely on this screen to see where they are in a chapter and to seek within it.

Today the fragment registers four observers on the view model. The ones on nowPlaying, duration and progress are empty lambdas. The playbackState observer only copies the value into a private field, which stays null until the first emission. Nothing writes to the binding's songImage, currentTimeText or durationText from these streams. The chapter lookup reads the service through viewModel.playbackStateHolder. Playback starts with viewModel.play(chapterId, false). The fragment's state, meaning binding, playbackState, requestManager, the auto-play flag and the current item, is all private.

A Java class, SongPlaybackObserver, already holds the per-stream logic, chosen by index: 0 handles metadata, 1 playback state, 2 position, and anything else duration. It loads the item's image through the Glide request manager, sets the content description, and formats times with MainViewModel.formatTime. It reads songFragment.binding and requestManager directly and calls getViewModel(). Rather than copy that logic into the Kotlin lambdas, I route each observer into it: index 0 for nowPlaying, 1 for playbackState, 2 for progress and 3 for duration. I have to be careful not to swap 2 and 3, because the class treats any index other than 0, 1 or 2 as duration.

For the Java class to reach the fragment's state, binding, playbackState, requestManager and the two flag and item fields become public @JvmField properties. The view model drops private so that getViewModel exists. I also rename the fields to match what they hold. followPlayback replaces autoPlayEnabled, and currentItem, a model.MediaItem, replaces chapterAdapter, since MediaItem now lives in the model package.

Other parts need to line up. The view model exposes its bound service through state as a LocalBinder, so the chapter lookup casts state.value to LocalBinder and goes through service. It skips the step when the value is null, as it does now. Playback goes through playOrPause. For progress and duration to emit at all, something has to poll the player. The view model's initialize extension posts currentPosition and duration every 100 ms while its scope is active, and I expect to start it from the fragment on a scope tied to the view. ControllerCallback now forwards onPlaybackStateChanged and onMetadataChanged into the owner's LiveData. MetadataMapper turns session metadata into a MediaItem with a null book.

There are edge cases. Duration can arrive negative while the player does not know it yet, so the formatted duration text needs checking for that case. The metadata branch uses requestManager, which is filled by inject on attach, and the class fails through g_2.V if it is still null. That makes observer registration order relative to injection worth a look. A test should check that emitting a position updates currentTimeText, that emitting a duration updates durationText, and that these two are not crossed. It should also check that a metadata emission loads the image and sets the description on songImage, and that the playbackState field holds the latest emission.